UsageLimits still works with the project's own DurationMessage type when it reads a config's duration. The config and related code are moving to the standard protobuf Duration. This class needs to use that type too, so it keeps compiling and its toString-style output and validation behave exactly as before, with a missing duration read as the default.

Right now UsageLimits reads config.duration as a DurationMessage in two places. One is the string builder that appends ", duration=" followed by DurationConverter.format. The other is the validation path, which uses lsi.p and lsi.u. It checks that the duration is not negative and that it compares at or below DurationConverter.maxDuration(). Each place falls back to DurationMessage.defaultInstance when the field is null. The config field, and probably DurationConverter, are being moved to com.google.protobuf.Duration. The same swap is happening in MappingFunction, WindDownNotificationProvider and ProtoFlagSupplier, so the old type no longer lines up.

I'll import com.google.protobuf.Duration and retype the three locals. The null fallback becomes Duration.getDefaultInstance(). The logic stays as it is: null is still read as the default, and a default (zero) duration still passes the non-negative check. I still need to confirm that DurationConverter's format, isNegative, compare and maxDuration accept the new type. Tests should pin three things: the formatted output for both null and set durations, rejection of a negative duration with the "duration (%s) must not be negative" message, and the upper-bound check against maxDuration.